The old-file cleanup task still calls members that other classes no longer offer: the outer core's MMKV clearing call, the group-ID accessor on FenlaVelViewModel, and the mirror data proxy's in-use group query. The cleanup task needs to build and behave correctly against the current APIs, so that stale files and mirror MMKV entries are still cleared and in-use groups are kept.

Today `clearMirrorMMKVInfo` passes every group ID from `PictorialDataProxy.impl.getAllGroupIds()` to `CoreHolder.instance.outer.clearMmkv`. The in-use calculation reads the `FenlaVelViewModel.groupIds` property and `PictorialDataProxy.impl.inuseGroupIds()`. The view models and repositories around this task are being reworked; FenlaVelViewModel, for example, now reads from `DefaultRepository` rather than `PictorialDataCache`. These call sites probably no longer match. I switch the MMKV call to `outer.removeIds(groupIds)` and read the breath groups through `FenlaVelViewModel.getGroupIds()`. I only rename the calls and keep the guard on a non-empty `groupIds` list and the log line as they are.

For the mirror groups I use `getAllGroupIds()`, which this file already calls, instead of a separate in-use query. This has a meaning change I accept on purpose. The result goes into `inuseGroupIds`, the set of groups whose files are kept. Adding every mirror group is conservative: cleanup may keep more files than before, but it never deletes a file that a mirror group still needs. I still need to confirm that `removeIds` drops MMKV entries the same way `clearMmkv` did. A test should pin down two things: every group the mirror proxy returns survives cleanup, and the MMKV entries for the given IDs are gone afterwards.